The skin list screen calls ItemAdapter through cryptic short names such as register, s, i and n. Other screens reach the same adapter through different names again. The adapter API should be called consistently through its descriptive names everywhere, so the list code is readable and stays in step with the rest of the app.

Today SkinListActivity registers ThemeDelegate and EmptyCardDelegate with adapter.register. After a state change it calls adapter.s(0, adapter.i()) to refresh everything, and falls back to adapter.n() if that throws. The comment beside the call also speaks of adapter.n(). The same adapter appears elsewhere as J, registerItem and addItemDelegate, so callers use several spellings for the same operation. I am standardizing every caller on addDelegate, notifyItemRangeChanged, getItemCount and notifyDataSetChanged. Keeping a second set of aliases would only keep the confusion alive.

In this file the behaviour must stay the same. The ranged notify still covers position 0 through the item count, and the catch still falls back to a full refresh. I also fix the comment so it names notifyDataSetChanged. The other callers across the project move to these names as well, and any remaining use of an old name should be looked for before the old names go. A test should check that the skin list still renders both delegate types and that it refreshes after the skins update.